The trade log screen's network callbacks are typed against an opaque HTTP response type imported as `com.c.a.j.d`, whose body is read through an unclear accessor `a()`. This makes the code hard to read and out of step with the HTTP library the app uses. The screen should use OkGo's public `Response` type directly, keeping its behaviour unchanged, and consistently with the other fragments that receive the same move.

Right now `TradeLogFragment` passes a `ZdsStringCallback` to `APIRequestPoolManager.execute`. Its `onError` and `onSuccess` overrides take `d<String>`, and the body is read with `response.a()` both for `checkApiResponse` and for `gson.fromJson(..., UserTradeModel.class)`. The other log and list fragments are being moved to `com.lzy.okgo.model.Response`. If this one stays behind, the overrides probably stop matching whatever signature `ZdsStringCallback` ends up declaring. So I switch the import and both parameter types to `Response<String>`, and change `a()` to `body()`, which is OkGo's named accessor for the string payload.

The logic stays exactly as it is. The `isAdded()` guard in `onError` is kept, `page -= 1` still runs when `checkApiResponse` rejects the body, and the parsing and success handling are untouched. The `com.b.a.a.b_2` import is unrelated, so I leave it alone. The main thing to confirm is that `ZdsStringCallback` and the base callback now declare `Response<String>`; otherwise these overrides won't compile. Mostly the build checks this. A useful test would still confirm that a failed `checkApiResponse` steps `page` back, and that a valid body parses into `UserTradeModel`.